Several Robolectric screen tests each carry a private copy of the same helpers: one waits out the splash and draws the window so Compose lists lay out their rows, and another simulates a vertical drag on a tagged node. FavoritesReorderTest, UserStationsTest, SettingsScreenTest and FavoriteFilterEditorsTest each duplicate some of this. UserStationsTest also uses a weaker variant that never waits for the splash to go away. These should be shared by all screen tests, so fixes land in one place and every test lays out the screen the same way.

Today each test class defines its own private ScreenDriver extensions. There are two of them. layOut draws the decor view into a throwaway ARGB_8888 bitmap until the "PCRadio logo" node is gone, waiting up to 20_000 ms, then draws four more times with a 300 ms settle between draws. drag presses at a node's center, moves in 20 steps of 16 ms each, idling the main looper after every event, then releases and settles 500 ms. The bodies match across files. The exception is UserStationsTest's drawFrames, which skips the splash wait. That makes its reorder test depend on the splash already being gone when it draws, which is probably fragile.

Since ScreenDriver already owns settle, await, find and awaitThat, and already holds the activity, I'll make layOut and drag public members of ScreenDriver rather than add a separate helper object. Callers keep the same call syntax they use now with the extensions, so I only delete the private copies and their now-unused imports: Bitmap, Canvas, Looper, SystemClock, MotionEvent and shadowOf. In UserStationsTest I switch drawFrames to layOut. There, clicking "user_stations_reorder_start" already needs the splash to be gone. So the extra wait should return at once on its first check.

ScreenDriver needs those imports added. I'll keep the behavior identical, including the fixed pointer x at the node center and the final UP at center.y + dy. That way the reorder tests that already depend on the exact step count are not disturbed. The check is that FavoritesReorderTest, UserStationsTest, SettingsScreenTest and FavoriteFilterEditorsTest still pass. For the reorder tests, that means the DAO order still swaps after a drag of -400 pixels.